Several callbacks, including the banner slide-in in MainBannerAnimator, copy their fields into throwaway locals such as mainActivity and mainActivity2 before using them. This makes simple code noisy and hard to follow. The locals should go, with the fields read directly and behaviour left exactly as it is.

In MainBannerAnimator, when the ad view's parent is not activity.adContainer, the container is cleared and adManager is added, and that add goes through a local mainActivity. The slide-in then sets adContainer's translationY to the standard_60 dimension through mainActivity2 and animates it back to zero through this.activity. Both locals only alias this.activity, which is not reassigned in this stretch, so reading this.activity directly gives the same result. The same pattern shows up in the chrome client, the error observer, the item click listener, the button-centering runnable and the review listener, and I am cleaning those up too.

The thing to keep intact is ordering and null behaviour. removeAllViews still runs before addView, and the translation still runs even when adManager is null. A test should check that the container ends up holding the ad and that translationY starts at standard_60 and animates toward 0.